The image picker helper starts PictureSelector with a bare 2 for the selection mode and a bare 188 as the request code. Readers can't tell what these numbers mean, and the activities that handle the result depend on the code staying in sync. The picker call should use the library's named values instead. Picker behaviour must not change.

Today AddPicUtils builds a PictureSelector request with selectionMode(2), where only the trailing comment says it means multi-select. It ends with forResult(188), and any onActivityResult that reads the picked images has to match that same 188 by hand. The picture library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using them documents intent and ties our request code to the library's own constant. I'm doing the same cleanup in AddPerUtils, where 10003 becomes AppConst.IntentRequstCode.ACTIVITY_PERSONNEL.

I'm choosing the library constants over new app-level ones because the values belong to PictureSelector's API. This only holds if PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we build against, so I need to check that. Callers that compare requestCode to a literal 188 still need a look, and they should probably switch to the constant too. A test should confirm that multi-select still works and that the selected images still arrive in the caller's onActivityResult.